Many of our slide-out dialogs override dismiss() with the same full Animation.AnimationListener boilerplate, two empty callbacks and one that calls super.dismiss(). I want that repetition gone, so each dialog only states what happens when the dismiss animation ends, with behavior unchanged.

Right now dismiss() in One2OneLawyerBusyDialog sets an anonymous Animation.AnimationListener on animationDismiss. It leaves onAnimationStart and onAnimationRepeat empty, calls One2OneLawyerBusyDialog.super.dismiss() from onAnimationEnd, and then starts the animation on rootView. The same block is copied into LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog, PrivateMsgTakePicDialog, MediaAutoChooseDialog, OnlineStateSetDialog, LiveGiftDialogLand and probably more. Only the onAnimationEnd body and the view the animation starts on differ between them.

I'll add a small factory, AndroidUtil.animationEndListener(Runnable), in com.garritia.baseframe.utils. It takes a Runnable and returns a listener that runs it on animation end and does nothing on start or repeat. I considered a shared base dialog class instead, but these dialogs animate different fields (rootView or baseView), and CopyDialog lives in baseframe itself, so a utility fits better. Each dialog then passes a Runnable calling its own super.dismiss() and imports AndroidUtil. The Animation import may now be unused. A test should check that the Runnable runs only from onAnimationEnd, and only once per end.